Text components in templates read a `font_family` value, but the text still doesn't render in that template's own font. When a template names a font family that ships as a font file in the app's assets, the text should use it. If the file is missing or fails to load, it should fall back to the view's current typeface, still in the requested weight.

Today `DslTextComponent` handles the `font_family` key by turning the raw value into a string with `TemplateUtils.safeToStringEmpty` and looking it up through `FontStyle2.StyleLookup.findByStyle`. It only stores the result in `fontFamily`. To render with it, each family needs an asset font path, and the lookup needs to sit directly on `FontStyle2`. The call site then becomes `FontStyle2.findByStyle`. Other callers of the old nested lookup probably need the same update, so I'll search for them.

I'll add a small applier that takes the text view, the weight (`FontStyle3`), the family and a `useOwnFont` switch. It loads the asset typeface only when the switch is on and the path is non-empty. It caches loaded typefaces by path in a concurrent map. A load failure yields null, and the view keeps its existing typeface with the weight applied. I prefer this to loading inside the component because repeated text components then share one typeface per font file.

Tests should check three things. An empty or unknown `font_family` resolves to a family with no path. `useOwnFont` set to false leaves the typeface alone. A bad path falls back without throwing.